The VAG owner-transfer confirmation cannot be driven end to end through the service proxy the way the portal calls it. The pre-process step expects an extra profile id argument that the caller never passes. There is also no post-process step, so the reply's result status never reaches the caller. Both should work like the other VAG accessors.

Today confirmVAGOwnerTransferService takes the input bean plus a String profileId. The profileId is documented in the javadoc, but nothing in the surrounding lines uses it. The accessor is private and is reached by name through the proxy, presumably via invokePrivateMethod as the cancel-invitation accessor notes. The JTCMapperDTO the caller builds carries a pre-process method name and an input bean, not a profile id. So the two-argument signature probably never matches the single-argument reflective lookup. There is also no method to map the ConfirmVAGOwnerTransferServiceResponse back, so setResultStatusDTO is never called. The same gaps exist in CancelExistingOwnerInvitationServiceImpl, and I'll fix both in the same way.

I'll drop profileId rather than try to thread it through the DTO, since it has no use. I'll add a private getResponse that takes the backend response, sets its result status onto the mapperDTO from pre-process, and returns that DTO. Keeping it private and name-matched follows the existing convention. The response class import may need a check. A test through ProxyServiceFactory.invokeService should assert that the serialised request holds the initiator's MSISDN and that the returned DTO carries the canned reply's result status.